TypeHelper, along with several other multi-role classes, declares that it implements a standalone CoroutineContextKey type instead of the Kotlin coroutines context key interface. Kotlin coroutine code that expects a real CoroutineContext.Key does not recognise these objects. They should be usable wherever such a key is expected.

TypeHelper is one class that implements many small interfaces, with behaviour that depends on a kind code, and it exposes shared instances such as TYPE_ONE and TYPE_TWO. Its list of interfaces includes CoroutineContextKey, which is a separate type in this package and not kotlin.coroutines.CoroutineContext.Key. Anything that checks for or stores a CoroutineContext.Key therefore does not see TypeHelper as one. LiveCodec has the same problem, and probably other classes do too.

The fix is to import kotlin.coroutines.CoroutineContext and implement the nested Key interface directly. I prefer this to having the local CoroutineContextKey extend the Kotlin interface, because that would leave an indirection nobody needs. Key is a marker with a type parameter, so the raw usage should compile without any new methods. I still need to check whether anything else references CoroutineContextKey, and whether that type can be dropped. A test should confirm that TYPE_ONE is an instance of CoroutineContext.Key.